The settings screen and several other screens in the expense app identify their picker requests with bare numbers: 200 for category, 300, 400 and 499 for the three tag levels, 700 for payment method, 4000 for currency and 1004 for language. The same numbers are repeated wherever a picker is launched and wherever its result is handled, and also in other fragments. A typo or drifting value in any one place silently breaks a picker. Give these codes one shared, named definition so every launch and its result handler agree. Behaviour must not change.

In the settings fragment, each click on a holder row calls Utils.pickItem or Utils.pickCurrency, or starts ObjectPicker directly, with a literal request code. onActivityResult switches on the same literals: 200 restores mCategories, 700 mPaymentMethod, 300, 400 and 499 the three tag levels, with the tag1 and tag2 branches clearing lower levels when the parent changes. 4000 reads EXTRAS_CURRENCY and 1004 reads the chosen language and calls Utils.setLocale. For language the literal also goes into the intent as the LANGUAGE_SETTINGS extra, so ObjectPicker probably looks at that value to decide what to show.

Nothing is broken today. The risk is that the pairing between launch and handler is held together only by matching numbers typed twice in this file, and again in the second settings fragment, EditReportFragment and CreateEditTimeSheetFragment. The tag codes are passed into ObjectPicker as extras too ("tag1", "tag2", "tag3"), so the picker side and probably Utils.pickItem depend on the same values. Change one copy and the result lands in the wrong case, or in none, with no error.

I want to move every one of these codes onto the existing Constants class, next to TAG_TYPE_EXPENSE and CATEGORY_ALL, as CATEGORY_CODE, TAG1_CODE, TAG2_CODE, TAG3_CODE, PAYMENT_METHOD_CODE, REQUEST_CURRENCY and LANGUAGE_SETTING. I prefer this to private fields in each fragment. Several fragments and the picker share the codes, and per-fragment fields would just duplicate the numbers again. An enum would fight with startActivityForResult, which takes an int, and with switch labels. The fields have to be static final ints initialised with literals; otherwise the case labels in onActivityResult will not compile, because Java needs compile-time constants there.

The main edge case is value preservation. Each constant must equal the literal it replaces. ObjectPicker, Utils.pickItem and probably other callers still compare against those numbers, and any code I do not convert in this pass keeps using them. A careless renumbering would compile cleanly and break pickers at runtime. The codes also need to stay distinct from each other in every fragment's switch. Request codes from a fragment have a width limit, but the existing values already work, so keeping them keeps that fine. The country branch and the other cases I am not touching stay as they are.

The same sweep applies elsewhere. SettingFragment2 gets the identical treatment. EditReportFragment and CreateEditTimeSheetFragment use the tag codes and also pass or compare mode as bare 1, 2 and 3. Those mode comparisons want names too, like EDIT_MODE, CREATE_MODE, CREATE_ADVANCE and EDIT_ADVANCE. I need to check that each named mode matches what the receiving activity compares against, since "2" means edit-report in one spot and edit-advance in another. I should also check ObjectPicker and Utils for the comparisons they make on these codes, and switch them to the same names where they appear.

A test should pin the round trip. For each holder in the settings fragment, the started intent's request code should equal the code whose onActivityResult branch updates that field: category, payment method, each tag level, currency and language. It should also assert that the constants keep their previous numeric values and are pairwise distinct, so a later edit cannot quietly merge or shift them. The tag-clearing behaviour when tag1 or tag2 changes should work exactly as it does now.